When a CoursePriceTypeView is reused and its course type changes, the price label keeps the padding that the previous type's styling gave it. The label then looks offset or oversized. Each refresh should start from the label's original layout padding so it renders consistently.

Right now uiInvalidate clears the price label's background and text before branching on courseType. A comment there says padding is not reset. Some branches probably set padding on price when they give it a background, for example a pill or tag style. When the same view is later switched to a type that does not touch padding, that old padding stays, so recycled views look wrong. Setting padding to zero is not the right fix, because the inflated layout may define its own padding on price.

So I'll capture the label's left, top, right and bottom padding right after inflating in the constructor, store them in a small array, and restore them in uiInvalidate next to the background and text reset. I'm reading the left and right values rather than start and end, which probably matters only if RTL-relative padding is in use. A test should set a type whose branch changes padding, then a type whose branch doesn't, and check that price is back to its original padding.